Drawing code across the UI sets the alpha blend mode with a bare cast literal, `(byte)1`, in thumbnails, buttons, tabs, canvases and header views. A reader cannot tell which blend mode that is without looking at the graphics layer, and a typo or a change in the mode numbering would go unnoticed. The graphics library already defines named blend-type values. Every call site should refer to the blend mode by its name so the intent is readable. Rendering must stay the same.

Right now `drawForList` in `CyBuyedEditThumbnail` calls `graphics.setAlphaBlendType((byte)1)` three times. The first comes before drawing `_drawPanel`. The second comes before `_thmObject.drawRanking`. The third comes again before `drawTextColor`, so the coloured text uses type 1 whatever the icon drawing left set. The same literal shows up in `CyResourcesButton`, `CyTransparentButton`, `CyWordTab`, `CyListTab`, `CyListCanvas`, `CyHeaderView` and several others. The literal says nothing about which mode it selects.

`CyGraphicDefine` in the Graphics.Implements package has a `CY_ALPHABLEND_ONE` constant, which is probably the value 1. I'll use that constant and not add a local constant per class or an enum overload of `setAlphaBlendType`. One shared definition keeps every site tied to the library's own numbering. Changing the method signature would ripple into the graphics system and its callers for no gain. I still need to check that `CY_ALPHABLEND_ONE` really equals 1 and that its type passes to `setAlphaBlendType` without a cast. If either fails, behaviour silently changes or the build breaks.

Each touched file needs the `CyGraphicDefine` import. I won't reorder or remove the repeated calls. The comments in this class and in `CyThmCustomDateObject` rely on blend state persisting on the graphics object between calls, so the re-setting is deliberate. I should grep the whole project for any remaining `(byte)1` or `(byte) 1` passed to `setAlphaBlendType`, since other files still need the same edit. A test can do little beyond checking that the constant equals the old literal. Visual output of the list thumbnails and buttons should look identical.